The location code in the ticket app is named inconsistently. The city lookup service and the helper that starts positioning have names that hide what they do. Call sites such as the debug screens and the film list fragment read poorly because of this. Similar naming drift shows up elsewhere, for example in the debug environment list items and the banner models. I want the location entry points and their methods renamed so each one describes its job, with every caller updated. Behaviour must not change: positioning, the city lookup and the toasts all stay as they are today.

Right now the gold-divide debug activity holds a LocationCityService field. It assigns that field in onCreate before calling refreshCityAddressInformation, because the location callback uses it. The refresh starts positioning through CityIdProvider.startLocation. On a non-null LocationInfo it calls getLocationCity with the longitude and latitude, and the result goes to showCityInfo. The logic is fine. The problem is naming. CityIdProvider both starts location and serves the city id, and LocationCityService is really the network API for a city lookup by coordinates.

I'm going to rename rather than restructure. The service becomes LocationApi, with fetchCityByLocation in place of getLocationCity. CityIdProvider becomes LocationHelper, with locate in place of startLocation, and getCityId keeps its name. I considered merging both into one class, but that would mix a network request type with a positioning helper. A straight rename keeps each caller's control flow identical and the change easy to review.

Every reference has to move together, or the build breaks. The main debug activity also builds the service and calls startLocation. The showing fragment reads the city id at field initialisation. Other callers probably exist and still need a search. The class doc comments that name the old types need updating too.

There isn't much new behaviour for a test to catch. A check should confirm that refreshCityAddressInformation still calls the lookup with longitude first, then latitude. It should also confirm that showCityInfo still receives the result and message, and that a null location still ends the flow quietly. The field must still be assigned before the refresh runs.